The API-level checks in the WebView download listener and the forum message fragment compare SDK_INT against the bare numbers 9 and 11. That hides which Android release each branch targets. The checks should name their release so readers and lint can follow them, with no change in behaviour.

In onDownloadStart, the listener opens the URL with ACTION_VIEW when SDK_INT is below 9. Otherwise it builds a DownloadManager request. That request sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED when SDK_INT is at least 11 and falls back to setShowRunningNotification otherwise. ForumMessageFragment uses the same bare 11 to choose between calling webView.onResume/onPause directly and calling them through reflection. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the comparison operators and boundaries stay the same: "< 9" stays strictly less than Gingerbread, and ">= 11" stays at or above Honeycomb.

I prefer the framework constants to local named ints, because they are the standard vocabulary and tools recognise them. The existing comments already explain why each boundary exists, so they stay. Any other raw SDK_INT comparisons in the project probably need the same treatment and still need a look. There is no behavioural change to pin down in a test beyond confirming that both branches are still chosen at API 9/10 and 11.